The restart lambdas for the top bar and the key/value row are classes named o_2 and s_2 in H3. Those names say nothing about what the classes do, so call sites in PanelUtils are hard to read. They should get descriptive names, and recomposition behaviour must stay exactly the same.

When a composable body in PanelUtils ends, it takes the end scope from composer.u(). If that scope is non-null, it sets scope.d to a restart lambda that re-invokes the composable with the same arguments. The TopBar body builds H3.o_2 with indicator, menuExpanded, the three callbacks, menuContent and changed. showKeyValueRow builds H3.s_2 with changed, label, value and emphasizedValue. One clue to which restart belongs where is a comment next to each class in H3. Other restart classes there already read as NoArgumentRestart and TwoArgumentRestart.

I'll rename o_2 to TopBarRestart and s_2 to KeyValueRowRestart, matching that existing naming style. The constructor parameter order stays the same, and so does the invoke body that calls PanelUtils.showKeyValueRow with c.redo(changed). Each class is constructed at a call site in PanelUtils, and both must change together with the class. Other references to o_2 and s_2 elsewhere in the project still need a search. Nothing changes at runtime, so a successful compile plus a recomposition smoke test of both composables is enough.